In the upload screen's broadcast handling, the fields that hold an incoming upload's title and file path are crossed. The "TITLE" extra ends up in the path field and the "PATH" extra in the title field. The rest of the code, including the duplicate check, the row name and id, the extension lookup, the upload runnable and the resume button, only works because it consistently uses the wrong field. Anyone reading or extending this code is likely to break it. The title and path should each live in the field named for them, and uploads, resume and duplicate detection should behave exactly as they do now.

Right now onReceive stores intent.getStringExtra("TITLE") in activity.tempPath and the "PATH" extra in activity.tempTitle. The duplicate guard then compares tempPath against lastPath, which really compares titles. The row gets setName(tempPath) and setId(tempTitle), so the title is the name and the path is the id. The remote file extension comes from FileUtils.getExtension(tempTitle), which is the real path. The behaviour is consistent, but the names are wrong, and the comment above the assignments even has to explain the swap.

I'll put each extra into its matching field and rename lastPath to lastTitle, since it holds the last title seen. Then every place that uses these fields has to flip to match. Inside onReceive that means the equality check, the name and id setters, and the extension call. Elsewhere, UploadRunnable passes tempTitle to startUpload as the local file, so it must pass tempPath. UploadButtonClickListener assigns getId(), which is the path, to tempTitle on resume, so it must assign to tempPath, and its comment changes with it. I could leave the fields alone and just fix the comments, but that keeps a trap for anyone who writes new code against these fields. Other readers of tempTitle and tempPath still need a look.

Edge cases carry over unchanged. A missing TITLE extra still throws in equals(), and the comment now just says that. lastTitle still starts as "", so an empty title is treated as a repeat. A test should send a broadcast with distinct TITLE and PATH values and check four things: the row name is the title, the id is the path, the upload path ends with the path's extension, and a second broadcast with the same title adds no row.